The model classes mark their JSON keys with an annotation imported from an unclear package, `oa`, as `c_2`, and some use `oa.a_2` for exposure. It is hard to tell what these annotations do, and they depend on that package. The classes should use Gson's standard field annotations directly, so that anyone reading them sees plainly how each field maps to the wire format.

VoErrorResponse, together with its nested VoErrors and VoError classes, marks each field with `@c_2("...")`, imported from `oa.c_2`. The class comments already describe Gson behaviour: keys are case-sensitive, so "Status" must keep its capital S; a JSON "error": null replaces the default with null; and "errors": null nulls out the list. So the annotation is clearly meant to name the JSON key for Gson. In the Java files I swap the import for `com.google.gson.annotations.SerializedName` and annotate with it by name. Every key string stays exactly as it is, including "Status" and the two "message" keys, so the wire format does not change.

For the Kotlin models I can import with an alias, `SerializedName as c_2` and `Expose as a_2`. That keeps the edits to the import line and leaves the field declarations alone. Java has no import aliases, so in those files every `@c_2` annotation has to be renamed as well.

Before dropping `oa`, I still need to confirm that nothing else references it. A test should parse error JSON containing "Status", "errors": null, and "error": null, and check that the fields and nulls come out as the comments describe.